The video screens' base fragment and their view models now expose current-video and selection state as Kotlin properties instead of getter/setter methods. The current video can also be absent. The following-feed fragment must match this API so the module compiles and callers see the real, possibly empty, current item.

Right now `FollowingVideoFragment` overrides `getCurrentVideoItem()` with a non-null `VideoItem` taken from `followingVideosViewModel.getVideoItem()`. In `onPositionChanged` it records the selection through `setLastSelectedPosition(position)`. The base fragment now declares the current item as a nullable property, and the view model exposes `lastSelectedPosition` and `videoItem` as properties. So I override `currentVideoItem` as a `val` with a custom getter rather than an initialized field. That way it reads the view model's item on every access instead of capturing one snapshot. The nullable type probably covers an empty or not-yet-loaded list, and callers have to handle null anyway.

In `onPositionChanged` the order stays as it is: `positionChanged`, then the position assignment, then `super`. `CollectionVideoFragment` needs the same override. It also needs property-style `canOpenCategory`, and its `when` blocks over the data provider and list states need `else` branches. A test should check that `currentVideoItem` follows the view model after a position change and that `lastSelectedPosition` gets updated.